The task follow-up remark presenter no longer lines up with the shared reception form model or with its contract. ReceptionBean now names its hints editHint for text rows and valueHint for dropdown rows, not placeholder, so this presenter stops compiling. Its list signatures also differ from what the contract now declares. The presenter should build again and show the same hint texts as before, matching the other task presenters that use the same form rows.

This presenter builds a list of ReceptionBean rows. There is a "备注" text row of itemType 2 with the hint "根据实际情况进行描述", and one dropdown row of itemType 1 per category, each with the hint "请选择". Both kinds of row pass their hint as a named argument called placeholder. The sibling presenters for follow-up visit and reception each had their own names for this argument: defTip, selectTip, descHint, hint. They are all moving to editHint for edit rows and valueHint for select rows. So I follow the same split here. The text row gets editHint and the dropdown row gets valueHint, and the strings stay exactly as they are.

The contract method signatures are changing too. loaderSelectList's success callback now takes a MutableList<ValueBean>, and saveData takes a MutableList<ReceptionBean>. The other presenters' overrides change the same way, so this override has to match or it won't compile. The callback passes a mutable list to the view. I probably need to check that the list handed to success really is a mutable list, and not a read-only one from something like listOf.

The helper getSelectedValue is only read, so it can take a List<TransactionDictOptionBean>? in place of the mutable one. Nothing inside it changes the list. Callers with mutable lists still work, and a null list still gives null.

A test should check that the remark row shows its edit hint, that the dropdown rows show "请选择" as the value hint, and that saveData still walks through every row in the same way.